The adapter for GetTeammatesQuery.Lineup still builds and reads the model through a property called typename. The model now probably names that property __typename, after the GraphQL field. The adapter needs to match the model again so Lineup objects still build from JSON and write back to JSON.

Today fromJson reads __typename first, then rewinds and parses the fragment with PlayerLineupAdapter. It then builds GetTeammatesQuery.Lineup with a named argument typename, and missingField throws if the value is absent. toJson writes the "__typename" name and reads value.typename. The Lineup class probably calls this property __typename now. Several sibling adapters, such as those for NewsByIdQuery.Match, SearchQuery.OnTag and GetBlogInfoQuery.Get, are being moved to __typename the same way. So this named argument and the property read would no longer compile. The naming is per model, not global: the adapter for typenameFragment.FeedItem moves the other way, to typename. So I check the Lineup class itself rather than applying a blanket rename.

The fix is to use __typename in both the constructor argument and the toJson read. Nothing else changes: the JSON key, the order of fields, the local typename variable and the point where missingField runs all stay as they are. A test should round-trip a Lineup through fromJson and toJson and check that __typename survives. It should also check that a payload with no __typename still fails through missingField after the fragment is parsed.